The session and chat-connection code uses names that mislead anyone reading it. The call that reports what kind of session is running reads like a stream's "bytes available" query. The call that sends a command packet reads like a stream read. The static holding the opponent's display name is called a nickname, while the local player's name sits in a field called "channel". Dialogs, menus and chat screens all depend on these. I want the names to say what each one is for, with no change in behaviour, so that future work on multiplayer and Bluetooth flows is less error-prone.

Today the dialog code branches on `GameLogic.session.available()` and `GameLogic.currentGame.available()`, comparing the result with 4 or 7. Adjourn confirmation, the "more games" suffix on game over, the single OK command and the waiting-for-answer dialog all depend on it. That number is not a byte count. It is the session's type, and the menu code picks the multiplayer menu for 4 and the Bluetooth menu for 7. Sending a command goes through `session.read(bufer)`, and the bytes flow outward to the session, not in. Opponent names in the surrender, left-game and waiting dialogs come from `ChatConnection.nickname`. The local player's name is in `ChatConnection.channel`.

The cause is just naming. `available` and `read` look like the `InputStream` methods, so a reader assumes stream semantics that are not there. "nickname" does not say whose name it is. "channel" says nothing about holding the player's own name, which the chat screen prints on outgoing messages. I am renaming them to `getSessionType()`, `request(byte[])`, `opponentName` and `playerName`. While I am in `ChatConnection` I am also renaming `pendingName` to `password` and `bytesIn` to `sessionBytes`, since their names also fit their use poorly. I still need to check each one's use before committing to those names.

I could keep the old methods as thin delegates and move callers over slowly. That leaves two names for one thing, and the misleading one keeps getting used. The callers are few and all inside the project, so a straight rename across every implementer and call site is cleaner. The session abstraction has more than one implementer, probably at least `PacketHandler` and `NetConnection`, which are both created and assigned to `session`/`currentGame`. The interface or base declaration and every override must change together, or the build breaks or, worse, an override silently stops overriding.

Behaviour must stay identical. The constants 4 and 7 and every comparison (`==` versus `!=`) stay as they are. So do the byte payloads such as `{30}` and the request codes 35/38 and 34/39. In `startGameMode` the caller still checks `request(packet) == 0`, so the renamed method must keep returning the same value. The opponent name is still reset to an empty string in `showMenu` and `startGameMode`. The chat message builder still sends the player's name under tag 301 when the session type is 7, and the nick under tag 302 otherwise. One subtle spot is `MessageScreens`, which uses the player's name and the contact's name in the same expression for outgoing versus incoming messages. Swapping them there would mislabel chat lines, so I will check each site against its meaning, not search-and-replace blindly.

Besides `DialogBox`, this touches `GameLogic`'s stop, start, resume, menu and network paths, `MessageScreens`' chat and contacts forms, and `ChatConnection` itself, including its constructor reset of the pending field. Other classes probably reference `nickname`, `channel`, `bytesIn` or `pendingName` too, for example login or auth forms and traffic counters. I need a project-wide search for each old identifier before I consider this done, because a missed static reference in a rarely used screen would only show up at build time.

For verification, the project must compile with no remaining references to the old names. A test should pin down the dialog texts: surrender (types 5 and 20), opponent-left (18) and waiting (17) should show the opponent's name exactly as before. Game-over in a type-7 session should show only the OK command and no "more games" text. The chat history should label outgoing messages with the local player's name and incoming ones with the contact's. Starting a network game should still send the same first packet byte.